Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the UGC crop screen's result reporting and its back and finish handling, plus offboarding, map, credential, profile edit, media import and email screens, and the register auth strategy. It is unclear where that accessor comes from, and it does not match how the rest of the Fragment API is used. All of these call sites should reach the host activity the standard way, with no change in what users see.

In the crop screen, the completion path checks whether the host activity is a RegioUgcCropImageResultListener. If it is, it calls onImageCropped with the sourceImageUri and croppedImageUri taken from the arguments, the view's crop rect, and the computed size. The back handling finishes the activity directly when the rect is null or equals the currentCropRect argument. Otherwise it shows a MaterialAlertDialogBuilder dialog whose negative button finishes the activity. Every one of these reaches the host through getLifecycleActivity(). I am switching each to getActivity() rather than adding a helper or caching the activity. The call sites only need the host right at that moment, and the other fragments, RegioMapFragment (a SupportMapFragment) and RegisterStrategy's fragment.getLifecycleActivity() intent need the same one-for-one swap.

getActivity() can return null once the fragment is detached. The instanceof checks already treat null as "not a listener". The finish() calls, the Snackbar lookups and the RegioMapActivity cast are still not guarded, so nothing about detachment changes. ProfileEditFragment keeps its isAdded() guard. Tests should pin down a few things. A listener host receives onImageCropped with the argument URIs. An unchanged rect finishes the activity without a dialog. A changed rect shows the dialog, and its negative button finishes the activity. A non-listener host gets no callback and no crash.